The commodity price screen shows wrong figures in two places. The "节省" (savings) amount is computed with plain double subtraction, so values like 0.1 off 0.3 come out with long floating-point tails (for example 0.19999999999999998) instead of a clean amount. The discount label also breaks when a commodity's initial price is zero: the division yields Infinity or NaN, which then appears as the discount. Savings should display exactly, and a meaningless discount should not be displayed.

Right now the fragment subtracts `TypeUtil.string2Double(commodity.getCprice())` from the parsed initial price as doubles and appends the raw double to the buffer. Binary floating point can't represent most decimal prices exactly, so the string concatenation exposes artifacts. I'll wrap each parsed value with `BigDecimal.valueOf` and subtract them. `valueOf` goes through `Double.toString`, so it keeps the short decimal form rather than the full binary expansion that `new BigDecimal(double)` would give. Then I take `toPlainString()` so large or tiny values never switch to scientific notation. I could route the savings through the existing `DecimalFormat`, but that would round to one decimal and drop cents, so exact subtraction is better.

For the discount, the code divides 10 times the current price by the initial price with no guard. I'll parse the initial price once into a local. If it's nonzero I keep the existing "0.0" formatting and label. If it's zero I hide `discountText` with `View.GONE` rather than show a made-up discount. A negative initial price still goes through unchanged. Tests should check that savings for 0.3 minus 0.1 renders "0.2", that a zero initial price hides the discount view, and that normal prices keep the same one-decimal discount text.